The analytics onboarding view model sends its events through an unclear `q` call on the event bus. The other screens now use the bus's standard `post` call, and this screen should match them. Legal-link and next-step navigation must behave as before.

Right now `OnboardingPermissionsAnalyticsVM` calls `eventBus.q` in three places. `enableAnalytics` and `disableAnalytics` first call `enableAnalyticsUC.updatePermission` with true or false, then send a `NavigateToDirectionEvent` built from `ApplianceNavigationDirections.actionNext()`. The legal-link action sends an `OpenWebPageEvent` only when `getGlobalAssetUC.findAsset("Legal.Global.Link")` returns a value. What `q` means is unclear. The tracking view model, the internal-webpage action handler and `WebView` are moving to `eventBus.post`, so this file should do the same. I keep each call in place and change nothing around it. I don't add a helper, so each event and its conditions stay exactly as they are.

The null-asset case stays the same: nothing is sent and the action still finishes. This action still ends in `Observable.Y1()`. That call is renamed elsewhere, so it still needs a look. A test should check three things. Enabling sends true and then one navigation event with `actionNext`. Disabling sends false and then that same event. A missing legal asset sends no event and the action still completes.